The positions models factory uses placeholder parameter names: provider, provider2 through provider5 in its constructor and create, and lazy through lazy5 in newInstance. Because several parameters share similar Provider and Lazy types, a reader cannot tell which argument feeds which dependency without cross-checking positions. This matters all the more because the class comment warns that the parameter order differs from the field order. I want each parameter to carry the name of the dependency it supplies, matching the fields, with no change in behaviour, argument order or public signatures. Sibling factories should get the same treatment.

Today the constructor of BoulangeriePositionsModels_Factory takes five providers named provider through provider5. It assigns them in sequence to positionsTableConfigurationManagerProvider, positionManagerProvider, selectedPositionsManagerProvider, underlyingPositionEntriesMapManagerProvider and deltaEtfEquivalentColumnRenderFactoryProvider. The static create passes the same five straight through to the constructor. The static newInstance takes lazy through lazy5 and hands them in order to the BoulangeriePositionsModels constructor. The get method wraps each stored provider in DoubleCheck.lazy and calls newInstance in that same sequence. None of that logic is wrong. The problem is only that the names carry no meaning.

The names matter here because the class comment says the parameter order starts with the table configuration manager and the position manager rather than following the field order. With numbered names, the only way to confirm that provider3 really is the selected positions manager is to count positions and match generic types by eye. Generic types do not catch everything: the sibling order models factory notes that types alone would not catch a swap between same-typed providers. Descriptive names let a reviewer check each assignment and each forwarded argument at a glance.

I am choosing plain renaming over other options the code might suggest. I could reorder parameters to match field declaration order, but create, get and newInstance all depend on the current sequence, and callers pass arguments positionally, so reordering would silently break them. I could also add more comments, but comments drift. Names that mirror the fields are the smallest change that makes the code check itself.

For the constructor and create, I use the field names exactly, such as positionsTableConfigurationManagerProvider. That makes the this-qualified assignments read field-to-same-name, and create forwards identically named arguments. For newInstance, the values are Lazy rather than Provider, so I drop the Provider suffix: positionsTableConfigurationManager, positionManager, selectedPositionsManager, underlyingPositionEntriesMapManager and deltaEtfEquivalentColumnRenderFactory. That keeps the distinction visible. I am probably right that these line up with the BoulangeriePositionsModels constructor's own parameters, but that still needs a look.

Renaming Java parameters does not alter signatures, so callers of create and newInstance need no change. The order of every parameter list stays exactly as it is, and get stays untouched. The one edge to watch is shadowing. Once a constructor parameter shares a field's name, every assignment must keep the this qualifier, or it silently assigns the parameter to itself; I will keep this on all five. The same renaming should be applied across the sibling factories: the positions manager models, settings models and order models factories, plus the other affected factories. The positions manager models and settings models factories each keep their own quirky ordering, which their comments describe.

Because behaviour is unchanged, a test should pin down the wiring rather than the names. It would build the factory through create with five distinct providers, each returning a recognisable instance. It would call get and check that each dependency inside the resulting BoulangeriePositionsModels resolves to the instance from the matching provider. It should also confirm that the values arrive lazily, so that no provider is invoked until its Lazy is read. That guards against an accidental swap introduced while editing these long lines.